The UI tests each reach into a feature-specific kit (VipKit, GoodsKit, and so on) just to wait for the screen to settle or for a condition to hold. This means polling logic is duplicated across kits, and GoodsKit repeats the whole sign-in sequence that VipKit already has. Waiting for a condition on screen should be a single shared facility used by every test. Feature kits should keep only their own domain helpers.

Today the VIP tests call VipKit.waitFor with a condition lambda, with a plain millisecond count, or with no argument at all. GoodsKit carries its own waitFor and duplicates VipKit's start: it resets Backend, sets the privacy flag in MMKV, test-logs-in through AGBottomRepository, saves the user info and launches MainActivity. Screen already offers idle(3000) with a condition, so waiting conceptually belongs there. I'll give Screen a waitFor that takes a condition lambda or a millisecond count. Then every test calls Screen.waitFor, and GoodsKit.start delegates to VipKit.start with its own PHONE instead of repeating the login.

The edge case is the argument-less VipKit.waitFor() in the jutuike test. I'd rather not keep an implicit default whose length readers must look up. That call becomes an explicit Screen.waitFor(3000), and the fixed pause in the exchange test stays Screen.waitFor(1000). The toast and invite-code waits in this test are pure renames. Calls to VipKit.toast, user and isVip stay in VipKit. VipKit.start needs to accept a phone argument, and the old waitFor on VipKit probably goes away, which means checking for other callers. The existing tests are the check: their asserts after each wait must still pass unchanged.